Some call sites reach this verification class's logger as `logger` rather than `LOG`, and construct its inner purchase-token class from outside with an extra int argument. Neither form compiles today. Make those call sites build without changing how the class behaves.

The class exposes its logger only as the static `LOG`. The inner `UrushiInappToken` has a single private constructor that takes the purchase-data string. Callers elsewhere probably refer to `TanimachiVerificationImpl.logger` and call a two-argument constructor, a string plus an int, and both fail to resolve. The same naming mismatch is being reconciled across other classes, for example `LaunchFromExternalActivity` and `VideoPlaybackFragment`.

I could rename `LOG` and rewrite those callers. But other code in the project may use `LOG`, so a rename risks breaking it. Adding a second static field that points at the same `LOG` instance is cheaper and keeps both names valid. For the token, I'll add a package-private overload that ignores the int and delegates to the existing constructor, so `purchaseData` is set exactly as before. I still need to confirm that no caller expects the int to mean anything. A test only needs to show that `logger` is the same instance as `LOG`, and that both constructors produce the same `purchaseData`.